The chat header view no longer builds against the shared UI helpers, theme and header state it depends on. Those were renamed and reshaped along with the rating view and the notifiers: the colour helper, the theme's colour fields, the header subtitle field and the way the assigned agent's name is carried. The header should again render its title, subtitle, assigned agent name and avatars, and apply the theme to its texts, backgrounds and back/exit icons, using the current APIs. Behaviour users see in the header should stay the same apart from following what the theme now offers.

Right now the header's render path handles AGENTS and AGENT_LEFT by writing state.title into the title view and state.subtitle into subtitle1. It handles AGENT_ASSIGNED by writing state.assignedAgentName into assignedAgentName and rendering the avatar from state.assignedAgent. applyTheme colours the three text views through applyTextColors, paints the toolbar, collapsible section and curved section with theme.background, and tints the back and exit icons with theme.icon. None of these names match the shared code any more. The text and button helper is now applyBeaconColors, and the rating view already calls it for its buttons. The theme exposes backgroundColor and textColor. The header state's subtitle is subtitle1.

Most of the work is renaming. The background tints become theme.backgroundColor. The three text views switch to applyBeaconColors(theme). The subtitle read becomes state.subtitle1, which also matches the R.id.subtitle1 view it fills. The icons need more thought. I tint the back and exit drawables with theme.textColor because the icons sit on the same background as the header text, so matching the text colour keeps them readable. I'm inferring that the theme no longer has a separate icon colour, and the theme class still needs a look to confirm that. If it does, icon colour becomes tied to text colour.

For the assigned agent name I read state.assignedAgent?.displayName and drop the separate assignedAgentName field. That way the name and the avatar come from the same object and can't drift apart. I won't add a fallback string or keep the old field alive. The avatar block already treats a null agent with a safe call, and the name should do the same.

There are edge cases. When assignedAgent is null, the name text becomes null, which a TextView shows as empty. The avatar then keeps whatever it last rendered, because only the non-null branch touches it. That is the same as today for the avatar. A null agents list on AGENTS or AGENT_LEFT still leaves the avatar row alone, as the existing comment says. Beyond this view, the header state class needs to actually provide subtitle1 and assignedAgent with displayName, and BeaconAgent needs to expose displayName. Both still need checking.

Tests should check four things. Rendering AGENT_ASSIGNED with an agent sets the name text to that agent's displayName and renders the avatar. Rendering it with no agent leaves the name empty. AGENTS puts subtitle1 into the subtitle view. applyTheme paints the three background surfaces with backgroundColor and tints both icons with textColor.